The preference helper has been reworked. Its shared accessor is now reached as `PreferenceUtil.companion`, and Java callers such as the search screen already use that accessor. The user-token model still reads and writes through the old indexed get/set style and the old `getInt`, so it no longer lines up with the helper. Login state, token, access id and user type must keep being stored, read and cleared exactly as before.

Today the companion of `UserTokenModel` uses bracket access on `PreferenceUtil` for the "token" and "userType" strings. For "accessId" it writes with bracket assignment and reads with `getInt`. `clear` calls `remove` directly on `PreferenceUtil`. Both `save` overloads write the same three keys, and the `WeiXinAuthModel` overload drops `openId`. `isLogin` checks only that the stored token is not "". The helper now exposes its operations on the `companion` object: `remove`, `putString`, `putInt`, and getters named `getString2` and `getInt2`. I don't know why the getters carry the "2" suffix. I route every call through `companion`, write the strings with `putString` and the access id with `putInt`, and keep the key names unchanged so values stored before the rework still read back.

The typed setters make the Int/String split explicit instead of leaving it to an overloaded operator. That matters for "accessId": reading it back with `getInt2` has to see the same type that was written. I still need to confirm that `getString2` returns "" rather than null for a missing key. Otherwise `isLogin` and `token()` change behaviour after `clear`. Any other Kotlin callers of the old operator style probably need the same update. A test should save a `UserTokenModel` and read all three values back, do the same through the WeiXin overload, and check that `isLogin` is true afterwards and false after `clear`.